The season code scatters bare literals for the same calendar facts: 144 for the year length in days and 24000 for the ticks in one day-night cycle. SeasonState uses them in its winter-offset calculation, its season-jump anchor calculation and its world-day lookup. Other season and blizzard code does the same. A reader cannot tell which 144 or 24000 means what, and a future change to either value could easily miss a copy and quietly desync the calendar. These values should each come from one named, shared place, so that every caller agrees. Behaviour must stay the same.

Right now SeasonState works out elapsed days as year * 144L plus the zero-based day of year. It does this in skyTicksIntoWinter, to find winter's first elapsed day, and again when it sets a new anchor for a target season. It turns the overworld clock into a world day with Math.floorDiv by 24000L and gets the tick within the day with Math.floorMod by 24000L. Days into winter are scaled back to ticks by the same 24000L. All of these are correct, but nothing ties the copies together. BlizzardTuning.winterLengthSkyTicks multiplies by 24000L too, and SeasonCurve.seasonOffsetTenths adds a fixed 144 for the previous year's length. If one copy changes without the others, sky ticks, anchors and day-length pulses drift apart.

I will point every use at SeasonTuning.YEAR_LENGTH_DAYS and SeasonTuning.TICKS_PER_DAY_NIGHT_CYCLE. SeasonTuning already owns the calendar and the season-start lookups, so it is the natural home, and a separate constants class would only add another indirection. In the same pass I will replace the bare 10 in the winter and summer peak-delta sums with NEUTRAL_DAY_MINUTES. The SeasonCurve comment still has to warn that the constant matches a year's calendar only when its season lengths total 144. Centralizing the value does not fix that assumption, so the comment should keep saying so.

The edge case to watch is numeric type. The old literals were long, 144L and 24000L, so year * 144L never overflowed into int. If YEAR_LENGTH_DAYS is an int, year is probably already a long, so the product stays long, but I should check. TICKS_PER_DAY_NIGHT_CYCLE should be a long so floorMod and floorDiv keep their long overloads. SeasonCurve adds the year length to an int dayOfYear, which wants an int constant. Tests should pin down that currentWorldDay and skyTicksIntoWinter give the same results as before for negative clocks, and that a season jump still lands on the target day of year.